When a powered device is scanned over NFC, the saved scan keeps only the decoded SOPAS data, the power-up time, the powered flag and the serial number. The raw NDEF message read from the tag is thrown away, and so is any record of how the reading went. That makes it impossible to tell later, for example in the debug scan inspector, which command was answered or how many retries it took. Each saved powered scan should also keep the tag's NDEF message and a trace of the reading.

Right now the save path in EnterNfcPresenterImpl builds a ScanDocument from scanData, powerUpTime, the powered-device flag and the serial number taken from the host receiver's data, then hands it to scanRepository.save. The NdefTagReader is still available at that point. Its message and retry count are simply dropped, and the NfcErrorInfo in scope never reaches the document. So a stored scan cannot be replayed or checked against the bytes it came from.

I am adding setNdefMessage and setNfcErrorInfo to the scan. The message goes in as the raw bytes from reader.getMessage().toByteArray(). The repository stores it Base64-encoded and decodes it again when it loads a scan. I could save only the decoded pieces, but the raw message is what makes the inspector useful for debugging. The trace holds one NdefTraceEntry at index 0. Its command comes from parsing the payload of the record at TagHandler.COMMAND_RECORD_INDEX, and its retries from reader.getRetries(). I reuse that constant so I don't hard-code a record position. An edge case is a message with fewer records than that index, or a payload NdefCommand.parse rejects. Either would throw at save time, so I should check that the reader always has a full message by this point.

On the repository side, the ndefMessage and ndefTrace properties need writing in save and reading back in the document mapping. The read side already expects each entry to hold index, Base64 command and retries. A test should save a scan and load it back, and check that the message bytes and the trace entry's index, command and retries match exactly. It should also check that older documents without these properties still load.